In `refreshCamerasRecord`, the list of camera records fetched by `getLastCamerasRecord()` sits in a local variable named `test`. The name reads like leftover debugging and hides what the value holds. The local should have a name that says it holds the fetched record items, and behaviour should stay exactly as it is.

Right now `refreshCamerasRecord` stores the result of `getLastCamerasRecord()` in a local called `test`. Two null checks then branch on it. When the adapter does not exist yet, the list goes to `_tmp_items` and `init_cameras_record()` runs. When the adapter does exist, its items are cleared, refilled from the list, and `notifyDataSetChanged()` is called. Both paths stop the refresh spinner. The logic is fine. Only the name is misleading, because "test" suggests scaffolding rather than the real data the method feeds to the adapter.

I'm renaming the local to `items` and updating all four uses: both null checks, the assignment to `_tmp_items`, and the `addAll` call. I'm keeping it a rename inside this one method. I'm not touching other odd names like `_tmp_items` or `init_cameras_record`, so the change stays small and easy to check. The variable is method-local, so nothing outside this method is affected. No test is needed beyond confirming the code compiles and the refresh works as before.